Working out a code entry's language crashes when a snippet's tag sits outside the programming-language tree; such code should just have no language. Also, when the dated code folder cannot be created, initCode only logs it and carries on, when callers should hear about the failure.

In figureOutLang, after reattaching the tag with s.update, a while(true) loop checks whether the current tag's parent has ext id 11, the programming-language root. When it does, the tag's lower-cased name becomes the language. A user tag like "Snippets" under no parent, or any chain that reaches a root, makes getParentTag() return null, so the check throws a NullPointerException instead of ending. I'll loop only while a parent exists. That way a root ends the walk and leaves the language unset. I'll also compare Integer.valueOf(11) against getExtID() so a parent with a null ext id doesn't throw either. The step to the next parent probably stays as it is.

In initCode, an IOException from Files.createDirectories is logged and swallowed, and a DateMarker is made for a folder that doesn't exist. I'll rethrow it and declare IOException. Callers of initCode still need a look so they propagate or handle it. A test should put a snippet under a root-level user tag and check that figureOutLang leaves getLang() null.